Field lookup for a subtype only works for whatever type and subtype are currently selected in the shared state. Callers that need the fields for some other type/subtype pair, for example one taken from a document, cannot get them. They need a way to ask for fields of an explicit type and subtype, and the existing behaviour must stay the same.

Right now getSubTypeFields(boolean) reads the subtype from stateHolder.getSelectedSubType(). It resolves that to a SubTypeDto if it is non-null, then calls metadataService.getSubtypeFields with stateHolder.getSelectedType().getType(). That second read assumes a type is selected, because it is dereferenced without a null check. The optional required-only filtering runs after that. Because both inputs come from the state holder, any caller with its own type and subtype has to change global state first. That is clumsy and risky.

I will add an overload that takes the Type and SubType explicitly and holds all the logic. The old method becomes a thin delegate that reads both values from the state holder. It keeps the non-null-type assumption, and the comment moves with it. The interface needs the new signature too, and I should check its other implementations. A null subtype still means a null SubTypeDto, same as before. Tests should show the delegate matches the old output. They should also show the overload ignores the state holder and still applies the required-only filter.